The sound call in the block right-click procedure is hard to read: it wraps a null in a cast, adds redundant casts and parentheses around its arguments, and keeps an import that exists only for that cast. I want it tidied into a plain, readable call that plays exactly the same sound, with the same position, category, volume and pitch.

Right now the procedure sets the block at (x, y, z) to air and then calls world.func_184148_a with a null cast to EntityPlayer. It looks up the SoundEvent through SoundEvent.field_187505_a.func_82594_a with the name "mods:kkk", casts that result to SoundEvent again, and passes (float) 1.0 twice for volume and pitch, all wrapped in extra parentheses. The EntityPlayer import exists only for that null cast. Nothing is broken. The cost is noise in a line that the comment above already explains.

I'll pass a bare null, drop the SoundEvent cast because the registry lookup probably already returns SoundEvent, use 1.0F literals, and remove the EntityPlayer import. There is one risk. A bare null only compiles cleanly if func_184148_a has no overload with the same arity whose first parameter could also take null, so I need to confirm the overloads before relying on it. x, y and z are still passed straight through, as before. The compile itself is the main check. If a test exists, it should confirm that the "mods:kkk" sound still plays under SoundCategory.NEUTRAL at volume and pitch 1, with no source player.